The cancel button on the confirmation dialog closes the dialog by calling dismiss explicitly, while the confirm button relies on the dialog closing on its own. The two buttons should behave the same way. The class documentation should also state plainly that either button dismisses the dialog.

Right now `CommonDialog` wires `BUTTON_POSITIVE` to `listener.confirm()` and `BUTTON_NEGATIVE` to an explicit `dismiss()`. The confirm path already depends on the AlertDialog button handling to close the dialog, so the explicit `dismiss()` on cancel is redundant. It also suggests that cancel needs special handling when it does not. I want both buttons to rely on the same built-in dismissal, so the cancel handler becomes an empty lambda.

I keep a non-null no-op listener rather than passing null because that keeps the setButton call shape the same as the positive one. My understanding is that a null listener would also still dismiss, but I should confirm that before relying on it. The class comment gets a sentence saying either button dismisses, so that behaviour is written down rather than implied.

A test should check that tapping cancel closes the dialog without calling `confirm()`. It should also check that tapping confirm calls `confirm()` exactly once and then closes the dialog.